The sliding menu crashes when only one side menu is set up. With just a left menu, opening it or touching the content fails because the code touches the missing right menu, and the same happens the other way round with only a right menu. A one-sided sliding menu is a normal layout, so it should open, close and respond to drags without needing both menus.

Today the method that opens the left menu shows leftMenu and hides rightMenu when the content scroll offset is 0. The method that opens the right menu does the mirror image. In the touch handler's down branch, an enabled left side shows leftMenu and hides rightMenu, and an enabled right side does the reverse. Each of these calls setVisibility on the opposite menu without checking it, so when that menu was never assigned there is a NullPointerException. On touch down the menu of the enabled side itself is also dereferenced, so a side that is enabled without a view crashes too.

I would rather guard each access than put placeholder views in for the missing menus, because empty views could end up in the layout and take part in scrolling and hit testing. In open-left I guard rightMenu. In open-right I guard leftMenu. On touch down I make each branch also require its own menu to be non-null, and I guard the opposite one. I leave leftMenu in open-left and rightMenu in open-right unguarded, since opening a side that has no menu is a caller error. Other places that use both menus, such as closing, drag-move or layout, probably need the same review. Tests should check open-left and touch down with rightMenu null, open-right with leftMenu null, and that visibility is unchanged when both menus exist.